The debug info screen is out of step with the account and utility APIs the rest of the app now uses. It still reaches for old names for the account token, the account service lookup, the user ID and the app version code, so it no longer lines up with the shared code and probably does not build. I want it to use the same current APIs as the other callers, so that the token, account key, version code and user ID it shows come from the same sources as everywhere else. Developers rely on this screen when diagnosing issues.

The debug info model builds a list of labelled items: channel, account token, account key, start delay, version code, IP, OAID and so on. Today it reads the token through NetRequestParams.fetchAccountToken(), calling it twice: once for the emptiness check and once for the value. It gets the account service by building an ARouter route from a decoded string and casting the navigation result to IAccountService. It reads the version code through AppUtils.getVersionCode, and the OAID item through getAccountService().getId(). Related code already calls NetRequestParams.getToken(), imports AppUtils2, and gets the account service from ServiceRouter.getInstance().getAccountService(). So this class has probably fallen behind a rename of these APIs and now points at names that may no longer exist.

The fix is to move each call onto the current equivalent. The token comes from NetRequestParams.getToken(), which already asks the account service for the token. The version code comes from AppUtils2.getVersionCode with the same context and package name. The OAID item comes from getUserId() on the account service. For the account service itself, I could keep the ARouter build-and-cast, since ARouter is still imported and still used elsewhere for page navigation. But NotificationHelper and NetRequestParams are moving their service lookups to ServiceRouter in the same way, and this file already uses ServiceRouter for the OAID. Using the one accessor is more consistent and removes the cast and the route string.

On edge cases, the empty-token fallback keeps its shape: TextUtils.isEmpty on getToken(), otherwise the value. getToken() is still called twice, as before. The account key still defaults to the decoded placeholder and is only replaced when accountInfo and its accountId are both non-null. accountService.getAccountInfo() is still called without a null check on the service, so whether ServiceRouter can return null here needs a look. After the move, the ARouter import may be unused in this file, and I should check that before leaving it.

Other callers of the old names, such as fetchAccountToken, getId and AppUtils, need to be found and moved too, or the build will still fail. A test should pin down a few things. The token item should show the placeholder when getToken() returns empty and the real token otherwise. The account key item should show accountId when it is present. The version code item should match AppUtils2 for the app's own package. The OAID item should carry whatever getUserId() returns.